The picture list screen has two problems. When you leave it with the back button, it is supposed to restore the shared image selection to what it was on entry. It does undo images picked on this screen, but in paper mode it does not put back images that were already selected and got unselected here, so backing out quietly drops them. Separately, after the activity is recreated, a camera target that was a content URI is brought back as a file URI, which breaks the pending photo on newer Android versions. Backing out should leave the selection unchanged, and camera capture should survive recreation.

Right now the activity tracks its own additions in selectedUris, and onBackPressed removes each of them from ImageSelection, then finishes. In paper mode, tapping a selected item calls ImageSelection.remove and also removes the URI from selectedUris. That is correct when the item was picked on this screen. When the item was selected before the screen opened, the removal is not recorded anywhere, so back cannot restore it. The undo only works in one direction.

I'll add a deselectedUris list. When selectedUris.remove returns false, the item was not picked here, so I record it as deselected. On back, after removing the local additions, I add the deselected ones back with ImageSelection.tryAdd. I pass Integer.MAX_VALUE as the limit so a paper-mode cap cannot refuse the restore. The user is returning to a state that was already valid, so enforcing the cap there would be wrong. One edge case needs a look: deselecting a pre-existing item and then selecting it again. That probably puts it into selectedUris while it also stays in deselectedUris. Back then removes it and adds it again, which still ends with the original selection. It is worth checking that tryAdd returns a duplicate-free result and how it orders the restored entries.

For the camera target, onSaveInstanceState stores cameraUri.getPath(), and recreation rebuilds it with Uri.fromFile. On N and later the target is a content URI, so that round trip turns it into a file URI with a provider path, which is wrong. Saving cameraUri.toString() and restoring with Uri.parse keeps both schemes intact. I could switch to putParcelable, as the crop URIs already do. But keeping the existing CAMERA_STORAGE_PATH string key means the StringUtils.isNotBlank check still works unchanged. The comment above the restore and the onBackPressed javadoc also need updating to match the new behaviour.

Tests should pin down several things. In paper mode, with an item preselected, deselecting it and pressing back restores it even when the selection is at its limit. Selecting and then deselecting a new item leaves nothing behind. And a content cameraUri survives a save/restore cycle unchanged.